The market pair rows in ChoiceAdapter still build their label with AppUtils.formatPairName. Other screens, such as the deduction zone label, are moving pair-name display to the shared CommUtils helper. The pair label in these rows should come from that same shared helper, so pair names look the same everywhere.

ChoiceAdapter binds each MarketEntity row. It sets tv_pair from AppUtils.formatPairName(entity.getPairTrade()), swaps iv_fav between starSelected and starNormal depending on whether favoritePairs contains getTradePair(), and sets the price text plus the rate colour from the up/down flag. This sweep is moving pair formatting onto CommUtils.reversePairSlash, and DeductionViewModel's zoneText already makes the same switch. This adapter is one of the remaining callers of the old formatter, so its label could drift from the other screens.

The fix is to import com.callalio.app.Utils.CommUtils and pass getPairTrade() through reversePairSlash. It has to be getPairTrade(), the same field the old call used, while getTradePair() stays the favourite lookup key. AppUtils is still needed here for getUpDownColor. I still need to check how reversePairSlash handles null, empty, or slash-less pair strings, since the old formatter may have handled those differently. A test should pin down the exact tv_pair text for a typical pair and confirm it matches zoneText in DeductionViewModel.